The grid setup in GoodsTagFragment is noisy. It assigns a GridLayoutManager to rvGoods and then reads it back with a cast just to set its span lookup. It also wraps the GoodsAdapter construction in a needless requireContext().let. The same patterns exist in sibling fragments and adapters. I want these tidied so the code reads plainly, with no change in behaviour.

Right now the fragment builds a two-column GridLayoutManager and assigns it to binding.rvGoods. It then pulls the manager back out into a local called ll with an `as GridLayoutManager` cast, only to attach a SpanSizeLookup that gives view type 1 one column and every other type two. The cast can't fail, but it hides the fact that we already own the object. I'll create the manager as a local named layoutManager first, assign it, and set spanSizeLookup on that local directly. The adapter line has the same kind of indirection: requireContext().let { GoodsAdapter(it, llHeader) } is just GoodsAdapter(requireContext(), llHeader).

Ordering stays as it is. The lookup reads goodsAdapter lazily during layout, and goodsAdapter is still assigned and attached before any layout pass, so the existing comment holds. I'm applying the same local-variable pattern in GoodsFragment and FindFragment for consistency, alongside a few renames elsewhere. A test only needs to confirm that type-1 items still span one column and all others span two.